The DialogBuilder class javadoc, like those of many other classes, still has a "Chosen names" paragraph listing old aliases that callers once had to rename to. That migration bookkeeping clutters the docs and misleads readers about the API. Drop it and keep only descriptions of current behaviour.

Today the DialogBuilder javadoc first describes how it behaves. Button actions and listeners are Runnables, and onDismissListener runs on a user cancel, not after a button. It then carries a long paragraph mapping every current name to its former spellings: titleText, setPrimaryButton, hide, buildAndShow, create() and so on. Those mappings were a note for callers still being migrated. They don't describe the class, and they go stale once the rename is finished. The same kind of paragraph sits in StringUtils2, PingReport, ServerInfo, Logger2, CommonParams, LoginSyncData and other classes, so I'm cutting it everywhere together rather than one class at a time.

I only remove that paragraph. The behavioural sentences about Runnables and onDismissListener stay as they are. Apart from RatingListener's imports, no code changes, so nothing needs a test beyond the build still compiling. Before dropping the notes, it's probably worth grepping for any remaining callers that use the old names.